A player who triggers a priced custom alias while it is still on cooldown is refused, yet still loses the command cost. A refused use should cost nothing, so players are only charged for alias uses that actually run.

In onPreprocessCommand the cost from cmdData is charged early and unconditionally. If the user is not on CostBypass and the cost is above zero, the money is withdrawn, or the not-enough-money message is sent. This happens before the code decides whether and how the alias runs. Anything that refuses the alias later, such as the cooldown message "You can use /meal again in", comes after the money is already gone. I could try moving the whole charging block below every check. But the alias has several execution paths: the single non-specialized command, the cancelled multi-command path that schedules processAliasCmdsAsPlayer, its fallback else, and the disabled-base path. Duplicating the block in each place invites drift. So I wrap the existing logic in a charge Runnable and call it at the point where each path commits to running. In the multi-command path, that is after its preceding checks and just before the event is cancelled.

The CostBypass and zero-cost conditions stay inside the Runnable, so they behave as before. I still need to confirm that each path calls the Runnable exactly once, so nobody is double-charged. The test gives Mia 100 with a cost of 10 for meal. It uses the alias once, hits the cooldown on the second try, and asserts the balance reads $90.00.